When the remote config values for the interstitial ad limits (max shows, gap between ads, countdown timer) come back empty or non-numeric, the splash screen's config handling stops partway. Settings after them, such as the first-time flag, the update-now value and the Play Store link, never get applied. One bad counter value should not stop the rest of the config from taking effect. Separately, the splash screen's day text view is held statically, so it outlives the screen that created it. It should belong to the screen instance.

In the remote config completion handler, the splash activity copies values into `AdConfig` and `AdManager` in order. Then it runs `Integer.parseInt` on "ginter_max_inter_ads_show", "ginter_gapbetweentwointer" and "ginter_CountDownTimer". An empty or non-numeric string makes `parseInt` throw a `NumberFormatException`, and the rest of the handler never runs. The fields assigned before that point take their new values. `AdManager.hasShownOnce`, `AdConfig.bannerEnabledFlag` and the Play Store URL prefix keep whatever they held before. That leaves a half-applied config with no sign of what went wrong.

I'll wrap the three integer parses in a single try/catch for `NumberFormatException` and log the trace, so everything after them still runs. I could guard each parse on its own or add a parse-with-default helper. One block is the smaller change, but it has a cost I accept. If the first value is bad, the next two also keep their earlier values even when they are valid. The comment needs to say that plainly. I'm not adding defaults, so the counters keep what they held before. I catch only `NumberFormatException`, so other failures are not hidden.

`dayText` becomes an instance field. As a static it keeps the latest splash instance's view alive after that screen is gone. I still need to look for any other class that reads it through the class name, because those places will no longer compile. A test should feed an empty or non-numeric "ginter_max_inter_ads_show" and check two things: `bannerEnabledFlag` and `hasShownOnce` still update, and `showLimit` keeps its prior value.